The activities that handle network callbacks pick which response they are dealing with by comparing response.api against bare numbers such as 202, 205, 106, 107, 103 and 204. These ids say nothing about what they mean, are repeated across many screens, and are easy to mistype or let drift out of step with the request side. Each API id should have one named, shared definition, and every screen should use it, with no change in behaviour.

In this activity, onSuccess and onFailure both branch on response.api. The value 202 sends the response to JsonUtils.buildBookList and then handleBookListResp. The value 205 sends it to buildBaseNetResp and then handleSendBookResp. Any other value falls into the else branch. The same literals show up in BookActivity, MsgCentreActivity, WebActivity, UserCentreActivity, PicturesActivity and MailActivity, and some of them only have comments like "106: get messages request" to say what they are. The need is readability and one place to keep these ids. I'll refer to named constants in URLConstants in the network package: API_GET_BOOK_LIST, API_SEND_BOOK, API_GET_MESSAGES, API_GET_MESSAGES_COUNT, API_CREATE_BOOK and API_UPDATE_EMAIL. I'll import that class in each activity.

I'm not putting the names in a local constant per activity. Several screens share the same ids (205 appears in three of them), and the code that issues the requests should probably use the same names too. That code still needs a look. The constants must stay compile-time ints with exactly the old values, so the == comparisons and all branching behave as before. That includes the fall-through to super. A test should send responses tagged 202, 205 and some other id through onSuccess and onFailure. It should then check that the right handler runs, or that the call is delegated to super.